The TV block-screen test checks only the "Update the app to go on watching" text and the update button's label. It never checks the screen's title or that its cover and the app's logo actually render. So a blank or half-drawn block screen could pass unnoticed. The test should catch these.

Today the test in TvPartnerBlockTest sets the AndroidTVMoreWinkStubScreen server setting and launches SplashActivity. It then asserts that a BlockActivity appears and that its text includes "Update the app to go on watching" and the string for R.string.block_screen_update. After that it focuses the window, moves down to R.id.update and presses center. Nothing checks R.string.block_screen_title, and nothing looks at the images. A broken layout with missing artwork or a missing title would still pass.

I'll add the title string to the same containsAll check so that all three words are verified together. For the images I'll look up R.id.coverView and R.id.icon_more as ImageViews and assert that each has a non-null drawable. A view that exists but draws nothing is exactly the failure I want to catch, so a non-null view alone is not enough. This matches the drawable checks the other TV tests are gaining for card icons and option ticks. I'll leave the rest of the flow, focusing and pressing update, as it is.